The layout-parameter class used to place child views at fixed sizes and offsets is being renamed across the project. ButtonGridAdapter still builds its two buttons' params under the old name, so it no longer compiles against the renamed class. It must keep the same placement.

In getView, when no convertView is reused, the adapter inflates an AbsoluteLayout and adds two buttons to it. b1 gets params built with the values 50, 50, 3, 3. b2 gets 160, 50, 60, 3. Both use AbsolutePositionParams. Other callers are switching to PositionLayoutParams with the same argument order. RemoconTestView, FloatingPanel, ExitDialog, IntroDialog and AlarmInfoDialog all pass width/height first and then position. So the old name here is probably just a leftover that breaks the build.

The fix is only the constructor name at those two addView calls. The numbers stay as they are, and so do the cast to AbsoluteLayout, the click listeners and the convertView reuse branch. I won't add an alias or keep the old class around, because the rest of the project is moving to the new name. I should still search the rest of the project for any remaining uses of the old name. A test should check that both buttons keep their sizes and offsets in a freshly created grid cell.